BackgroundImages and related ad classes call null-check helpers through an unclear `db.Intrinsics` with cryptic short names like `c` and `f`. That makes the code hard to read and to link against the standard Kotlin runtime. They should use the standard Kotlin runtime helpers and types instead, with the same behavior.

In BackgroundImages the tiling path decodes a Base64 string with flag 0. It then asserts the result is non-null through `Intrinsics.c` from an unclear `db` package. A malformed string throws IllegalArgumentException, which returns early and leaves the background unchanged. The call `c` evidently plays the role of Kotlin's `checkNotNull`, and `f` elsewhere plays the role of `checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` by its real name.

Base64.decode's signature probably already promises a non-null array, so the check stays only as an assertion. The catch path keeps its behavior. The same remapping runs across sibling classes. `n_2` becomes Intrinsics. The continuation, Unit, NoWhenBranchMatchedException and CollectionsKt types take their standard names. The Gson types `JsonObject`, `JsonArray` and `JsonElement` replace the `y7` names. Other unshown files probably still import `db` and need the same treatment. A test should pin down two cases: valid Base64 still tiles, and invalid input leaves the background untouched.